In several paged list screens, such as the house search and friends search, loading the next page fails or misbehaves. The new page is appended directly into the result list that came back with the earlier page, and that list cannot always be safely changed in place. When "load more" runs, the screen should show the earlier items followed by the new page, in order, with the item count updated. It should not fail or depend on the earlier list being writable.

Right now each load-more handler checks whether the new page's result is null. If it is not, it calls addAll on the existing holder's getResult(), then reads the size of that same list into visiableItemCount. That mutates whatever list the holder currently holds. It is probably the list the JSON layer built for the first page, or a list handed over through setResult from another response. I can't rely on that list accepting additions, and changing it in place also changes any other reference to it, such as an adapter.

So instead of mutating, I'll build a fresh LinkedList that copies the current results, append the new page to it, and store it back with setResult. The null-page branches stay as they are. In the friends-search handlers, the visiableItemCount update still follows the merge, and in the second one setType does too, so the count is read from the new list. This file has three such sites: the house search and two friends paths. The same pattern appears in other activities, including MessageSetting, NewHouseList, Topic, RentHouse and Consult, and each of those needs the matching import and the same rewrite. A test should load page two over a first-page result that cannot be changed. It should check that no exception is thrown, that the order is first-page items then new items, and that visiableItemCount equals the combined size.